Many screens drive their Lottie animations through one- and two-letter method names such as v(), u(), j(), D(), e(), f() and, on drawables, d0(), X(), l0(), N() and O(). Nobody reading the dig-gold game, the entry views, the result screen or the shared play helpers can tell what these calls do. The names also don't match the library's documented API, so the code is tied to one particular build of the dependency. I want every Lottie call written with the documented public method names, and every animation to behave exactly as it does today.

The dig-gold activity controls its animations through Lottie calls under opaque names. In gameFinished, tool_view, big_excavator and gear each get u(), and tool_view and big_excavator also get a setFrame call. onDestroy calls j() on four views. The session-state observer calls D() on Started and u() on Paused. Setup code uses e(...) and f{...} to attach listeners, and v() to start playback. The shared helpers use H(start, end) and w() on views, and d0, X, l0, N, O and o0 on LottieDrawable. None of these names says what it does, and they don't line up with the documented API. That ties every caller to a specific build of the dependency and makes the pause and resume logic hard to review.

My plan is to replace each call with the documented method it stands for and change nothing else. From the context around each call, the mapping is: v() is playAnimation, u() is pauseAnimation, D() and the drawable's N() are resumeAnimation, j() is cancelAnimation, e() is addAnimatorListener, f{} is addAnimatorUpdateListener, and H and d0 are setMinAndMaxFrame. On drawables, X is setFrame, l0 is setRepeatCount, o0 is setSpeed, and w() on views and O() on drawables are removeAllAnimatorListeners. I'm doing a one-to-one rename rather than wrapping Lottie in extension functions. A wrapper would add a layer without fixing readability, and the repo's own extension helpers such as playOnce and playLoop already sit on top of these calls.

The risky part is keeping the semantics exact. playLoopDrawable and playOnceDrawable currently end with N(), which maps to resumeAnimation, not playAnimation. I need to keep resume there, because play would restart from the min frame and throw away the setFrame call just before it. In gameFinished and the Paused branch I have to use pause, not cancel, so the Started handler can resume the tool where it stopped. onDestroy has to use cancel. In playOnce, clearing listeners before adding the end listener and again inside onAnimationEnd has to stay, so nextAction fires once and old listeners don't pile up. If I map w() or O() to the wrong method, playOnce could silently call a stale nextAction.

The same rename is needed everywhere these names appear. That covers the play helpers, EnergyEntryView, MailEntryView, PlanetIntroView, UnlockAnimalDialog, TrainResultActivity, FocusAnimationRadarChart, the unlock-dialog extension on TrainTaskPlanFragment, and probably more files elsewhere. The build file probably needs to point at the standard Lottie artifact that exposes these names, and that still needs a look. Non-Lottie chains nearby that use short names are outside this rename and I'll leave them alone.

Some behaviour has to survive the rename. The switch-mask end callback must still skip restarting tool_view while isPause is true. The mask's update listener must still count frames and swap the tool display on the fifth frame. The excavator's repeat listener must keep looping its later range. The gold heaps must still start at a tiny non-zero speed, so attention changes only their speed afterwards.

Tests should cover the following. The project compiles against the standard library. In the game, moving the session to Paused leaves tool_view and big_excavator not animating, and Started resumes them from their current frame. gameFinished leaves tool_view paused on frame 0, and leaves the excavator on frame 230 when it has appeared. playOnce calls nextAction exactly once and leaves no listeners attached. playLoopDrawable with resume false sets the range, frame and repeat count without starting playback.